When several requests run at the same time through the task factory's shared HTTP client, for example three HTTPS calls started together, they do not all complete cleanly. The shared client needs to serve concurrent requests reliably, because the factory exists to run tasks asynchronously.

The factory builds one DefaultHttpClient with a SingleClientConnManager, registered for http and https. That manager holds exactly one connection and is meant for single-threaded use. When a second task borrows a connection while another still holds it, the manager complains about the connection still being allocated or releases it under the first caller. Parallel executeTask calls therefore interfere with each other. ThreadSafeClientConnManager is already imported, so I can switch to it with the same httpParams and SchemeRegistry. It pools connections per route, so concurrent tasks each get their own. I probably need to check whether the default per-route limit makes a few requests queue up; queuing is fine as long as they finish. Once the change is made, the SingleClientConnManager import is unused and goes away.

In the HTTPS test, after initClient, I will fire three executeTask calls back to back, each writing its Response into its own slot. Then I wait on each slot and assert that every one returns 200. That checks that overlapping requests on one client all succeed over a client-certificate connection.